The image slider adapter builds on the slider library through opaque names: its base class is `b_2`, its count method is `c()`, and its view holder extends `b_2.b_3`. Nobody reading it can tell which library contract it implements. It should be expressed against the library's real adapter and view-holder types, with the normal count method name, so that it is readable and matches the rest of the codebase's cleanup.

Right now `ImageSliderAdapter` extends `com.smarteist.autoimageslider.b_2` and overrides `c()` to return `items.size()`. Its inner `SliderViewHolder` extends `b_2.b_3`. `onCreateViewHolder` and `onBindViewHolder` already carry readable names. Only the base types and the count method are unclear, and the `@Override` comments repeat `b_2`. The same cleanup is running across other listeners in the project, which move from `x3.p_2.b_2` with `d()` to Volley's `Response.Listener` with `onResponse()`, and from the `h7` types to the Play Services task listener types. This adapter is the slider-library case of that work.

I'll point the superclass at `SliderViewAdapter`, rename `c()` to `getCount()`, make the holder extend `SliderViewAdapter.ViewHolder`, and update the override comments to match. I'm doing a real type change, not just adding comments, because `@Override` only holds if the method names and signatures line up with whatever the library actually declares. The compiler will catch any mismatch. Behaviour stays the same: the count still comes from `items.size()`, binding still loads `item.image` through Glide, and the holder still wraps the `ImageView` with id `iv_auto_image_slider`. Anything else that calls `c()` on this adapter probably needs renaming too, and that still needs a look. A simple test would check that `getCount()` tracks the size of the item list and that binding runs without error for each position.